The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Code that imports or calls the old name will stop compiling, so every reference has to follow the rename. OpLogQueue and its sibling utilities must keep getting the application context as before.

OpLogQueue imports com.meltavex.mobile.android.base.RenRenApplication. Its private constructor calls RenRenApplication.getContext() to build the OpLogDbHelper and to look up the process name through SysUtils. With the class now spelled RenrenApplication, both the import and that call point at a name that no longer exists. The fix is a plain rename of each reference. Behaviour stays the same, because the static getContext() accessor is still the thing being called. I could add a deprecated alias class under the old name, but that would keep two spellings alive. Updating the call sites directly is cleaner.

The same edit is needed everywhere else the old name appears, including the dialogs, request models, MultiImageManager, QueueCommend and RecorderDataSaveHelper. I still need a project-wide search for any remaining "RenRenApplication" text, especially in the manifest's android:name, in reflection strings and in ProGuard rules. The compiler won't catch those. The real test is a clean build, plus a launch check that the application class resolves and getContext() returns non-null.